The video message handler for web takeover requests no longer builds against the reworked video and media types. Its collaborators now use different names for the video origin enum, the playback callback holder and its inner field, the pending request's view field, the floating candidate's URL field, and the JSON reply helper. It must also serve one more callback interface. Separately, when a page asks to open a video, the media request is built without the page's current URL, so the resolver lacks the page context. The handler should compile again and pass the page URL, falling back to an empty string.

Right now `VideoMessageHandler` is a multi-kind callback: `kind` picks which of the implemented interfaces an instance serves, and `first`/`second` are cast to fixed types per path. Several of those casts and field reads point at types that have been reshaped elsewhere. The kind-5 constructor takes a `PipelineCallbacks` and stores it in `first`, the kind-0 branch of `d` casts `first` to `PipelineCallbacks`, and the default branch of `b` reaches through it with `.first`. The pending-request lookups compare `pending.webView` to the calling view. The floating-close path compares the resolved source URL to `floatingCandidate.url`. The takeover path tags the request with `VideoOrigin.WebTakeover` and confirms acceptance through `AdBlockPromptController.sendReply`. These are the names I need to bring in line with the current types. None of the renames should change behaviour.

The more substantive issue is how the takeover path builds its `MediaStreamResolver`. It calls `p6.b_2.G` with the open state, tab id, document URL, referrer policy, the navigation id (or null for floating requests), the floating flag, and then a trailing `null, 32`. The meaning of that trailing pair is unclear, but in effect the last argument is left out, so the resolver never learns which page it belongs to. I want to call the media-request builder in `BrowserComposables` directly and give it `view.getUrl()`, or an empty string when the WebView reports null. An empty string rather than null seems right, because the builder probably expects a non-null string, and the other optional inputs here are already normalised the same way, for example the title falling back to "". I could keep going through the old helper and only change the last arguments, but calling the builder by name makes it explicit which inputs the request carries.

The handler also has to implement `A4.x`. I still need to check which method that interface declares and which kind is meant to serve it. The class works by casting to the kind's expected types, so an unhandled kind would fail with ClassCastException, just as the class comment warns for the other interfaces. That also means any new construction site has to store the right objects in `first` and `second`.

Edge cases are mostly about the takeover flow staying intact. When the builder returns null, the handler must still send the "rejected" response. When `sendJson` fails, it must still remove the entry from `pendingRequests` and set `resolver.cancelled`, so playback never starts for a page that was not told it was accepted. `view.getUrl()` is read twice in the fallback expression. Since this runs on the WebView's message callback, I don't expect the value to change between the two reads, but reading it once into a local would be tidier. For the floating close, the check still requires both that the candidate's source URL and the playing request's source URL equal the resolved URL. Only the field name changes.

Beyond this file, the sibling multi-kind classes are being moved onto the same interface names, such as `I1.i_2`, `v2.g_2`, `b4.e_2` and `E.a_2`. Other call sites of `PipelineCallbacks`, `VideoOrigin`, `sendReply`, `webView` and `url` on the candidate probably need the same sweep, and I should grep for them.

Tests should pin down several things. A takeover message must produce a resolver built with the WebView's current URL, and with "" when `getUrl()` is null. Floating requests must pass a null navigation id. The pending-request match must still require the same view, the same origin and equal document and request ids. The close request must fire only when both URL comparisons hold. A failed reply must leave no pending entry and leave the resolver cancelled.